The main page activity no longer builds cleanly against the rest of the code. It does not fully implement the callbacks that the error dialog expects from its host, which probably include a dismiss notification. Both offline recovery paths also keep the pending transactions in an untyped list and pass it on to the recovery client, which gives unchecked warnings or type mismatches. I want the activity to compile against the current dialog and recovery APIs without changing what the user sees. Dismissing an error dialog should still do nothing extra, and pending transactions should still be sent as they are now.

MainPageActivity reads offline transactions in two places: the vending-machine connection flow and checkRecoveryTransactionsAndProceed. Both call mRecoveryTransactionManager.getTransactionArray(userId, realm) and store the result in a raw ArrayList. The second path checks size() > 0 before passing the list to SmartVendingClient.INSTANCE.sendRecoveryTransactionsPostLogin. Because the list is raw, the compiler cannot check the element type, and the call to the client probably only compiles as an unchecked conversion. The fix is to declare the list as ArrayList<TransactionEntity> at both sites and import TransactionEntity from the model dto package. I still need to confirm that getTransactionArray returns exactly that element type. A cast or a copy would only hide a mismatch rather than fix it.

The activity also acts as a listener for several dialogs. ErrorDialog's listener probably now declares onDismiss(ErrorDialog), which the activity does not implement. I will add an empty override. Right now nothing happens on the main page when an error dialog is dismissed, and an empty body keeps it that way. I am not adding new behaviour, such as re-enabling the drawer, because that would change the user's flow and is outside this task. A default method on the interface would also work, but it would hide the gap from every other host, so I prefer an explicit override here.

Nearby code is moving to stricter types too. ProfileFragment now parses UserDAO.getUserId() into an int before setUserId, and SlideTutorialActivity hosts its platform fragment directly. Other hosts of ErrorDialog may need the same override, and that still needs a look. For testing, the main point is that the project compiles. A recovery test should confirm that a non-empty list reaches sendRecoveryTransactionsPostLogin unchanged and that an empty list sends nothing.